In the document carousel, each row's restriction line does not show up the way it does in other document lists. The title's link button also goes through a generic module click path instead of acting on the carousel's own documents. Rows should show the short restriction line, and the link button should open the carousel's document list.

Right now the header branch wires `viewHolder.linkButton` to `ModuleClickListener(2, this)`. That hands the click to the item as a whole and tells it nothing about which documents the carousel holds. The row binding calls `actionButtons.bind(firstDoc, false)` for the first document. So the row gets action buttons, but no restriction line of the kind the search list shows through its documentRestrictions view.

I'll give `DocumentCarouselViewHolder` a `DocumentRestrictionsPresenter` on `R.id.documentRestrictions` with `RestrictionsContext.DOCUMENT_LIST`. Its `showRestrictionBanner(firstDoc, false)` then replaces the actionButtons call. The `false` keeps the line short, matching other document rows. The layout has to contain that view id, which I still need to check.

For the link button I'll use `OnClickDispatcher(3, itemHandler.context.documents.toList())`. The `toList()` copies the documents at bind time, so a later change to the source list won't shift what the click opens. I need to confirm that dispatcher case 3 really opens a document list.

A test should check two things:
- A restricted first document shows the short restriction line.
- Tapping the link button passes exactly the carousel's documents.